One global color in the Malvo form is held by a field named for blue ("azul"), but the color it stands for is a purple-like tone. That name misleads anyone reading or maintaining the form's color setup. The field should be named for the purple tone it actually represents, while the form keeps behaving exactly as it does now: the same color is registered under the same global in both the REPL and the normal startup paths.

Right now `corAzulThunk` is a static `ModuleMethod` declared next to the other thunks and created in the frame setup as `new ModuleMethod(frame, 22, null, 0)`. Outside the REPL it is passed to `addToGlobalVars(Lit15, ...)`. In the REPL branch the same global `Lit15` is instead set directly from a `make-color` call built from `Lit16`, `Lit17` and `Lit18`. Whatever those three values are, the field name says blue while the color is a purple tone, so the label is simply wrong. I am renaming the field to `corTipoRoxoThunk`, which says "purple-type color", in all three places: the declaration, the `ModuleMethod` creation and the `addToGlobalVars` call.

I am only renaming the field. Selector 22, the null name and the 0 argument count stay the same. Whatever handles selector 22 for the frame dispatches on that number, so it keeps working. The `Lit15` symbol and the `make-color` literals stay untouched too, which means the global's runtime name and value do not change. If the symbol behind `Lit15` also carries the blue name, renaming it would change the name blocks use to refer to this global, so that part still needs a separate look and is out of scope here. The thunk is only referenced in these three places, so nothing else needs updating. A test should check that after the form initializes, the global registered under `Lit15` resolves to the same color as before, both with and without the REPL flag.